Placeholders like ${name} inside values of the raw data source definition, addressed by dotted paths such as "a.b", never get substituted. Those paths are never resolved, and even when a string is found the replacement is thrown away. The definition should end up holding the values filled in from the data map.

Right now each param is split with param.split("."). Because split takes a regex and "." matches any character, "a.b" gives an empty array. So node stays mRawDefine, which is a Map, and the instanceof String branch never runs. Even if it did, ((String) node).replace(...) returns a new string that is dropped, because Java strings are immutable. I need to escape the dot as "\\." so the segments come out right. While walking, I keep the parent map and the last key so I can write the result back. I also build up the substitutions on a local copy, so several placeholders in one value all apply, and store it through parent.put(lastKey, replaced).

The matcher keeps scanning the original string, which is fine since the groups are only used as keys and to build the placeholder text. A missing key or a non-Map node in the path still gives null and is skipped. Putting into the parent probably fails if that map is immutable; that needs a look. A test should check that a nested value with two placeholders gets both filled in, that an unknown placeholder is left as is, and that a path with a missing key changes nothing.